After a new shop opens another screen from Home and comes back, the demo order's "received" balloon over the Orders tab can show more than once, and tapping it leaves copies behind. It should show once and disappear when tapped, so the tour reads cleanly.

MainFragment starts its accountState collector from the fragment's lifecycleScope inside the view setup. That scope outlives the view. Returning from another screen rebuilds the view and runs the setup again, which adds a second collector while the first keeps running against the old binding. Each collector then raises its own balloon, built from requireContext() with nothing tying it to the view, so balloons stack up and one tap leaves the others in place. I'm moving the collector to viewLifecycleOwner.lifecycleScope so it ends with its view. I'm also building the balloon from the fragment itself, so it can probably be dismissed along with the view. That means checking that the createBalloon overload taking the fragment covers what the dropped 0.5f argument set.

The list test should pin this down. It should open delivery and payments from Home's checklist and come back to MainFragment each time. It should then wait for the "received" balloon, count the windows showing its text and expect exactly one, and after the tap expect none. It should run on a phone-sized screen so the hint lies within the screen's bounds.